In the fund trade screen, the fund info check misbehaves. Once a fund-info reply comes back empty, the flag stays stuck even after later replies have rows. Confirming the dialog also submits immediately while a fund info query is still pending, instead of waiting for its result. Submission should wait for the query, and the flag should reflect the latest reply.

In the network reply handler, when the reply is parsed as a FundAccountModifyRequest, parfaitInfo is set to true if getRowCount() is zero. When rows come back, the branch is empty, and the comment beside the true assignment says outright that the flag is never reset. So one empty reply poisons every later check. The fix is to assign false in the non-empty branch, making the flag track the most recent reply. I also rewrite the comment to say that.

In the dialog confirm callback, when the query branch runs, it shows a progress dialog, calls TradeRequests.queryFundInfo and sets doSubmitAfterInfo = true. Then submit() runs anyway, unconditionally. The submission therefore races the query it is supposed to wait for, and probably fires twice once the reply triggers the deferred submit. I move submit() into an else, so the direct path submits only when no query is issued.

A test should cover an empty reply followed by a reply with rows, and check that the flag returns to false. It should also check that confirming in the query case does not submit until the info arrives.